The AppConsole script driver can tap views, type text and set the weight. It has no way to send the Enter key to a view. Barcode scanners end each code with Enter, so a script cannot act out a scan, such as a packer's barcode being stored as a record. The console needs a command that presses Enter on a view given by id.

Right now AppConsole handles show, tap (on a view or a list row), type, weight and wait. "type" only calls setText on the EditText. The app reacts to a scanned code when the Enter key arrives on the field, not when text changes, so typing alone never triggers the scan. The new Robolectric test in MainScreenTest already does this by hand: it sets the text on edtNewLocalBatchNumber and then dispatches ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. The console should do the same.

I'll add an "enter <id>" command. It finds the view the same way tap and type do (popups first) and dispatches a down and an up KeyEvent for Enter. Sending both matters, because listeners may act on either one. Sending it through dispatchKeyEvent on the view, rather than calling onEditorAction, matches what a scanner delivers. I'll document the command in the header comment. The file probably needs an import of android.view.KeyEvent. A script should be able to type a barcode, send enter, and see exactly one record stored.